Every game test class repeats the same class-level setup that launches the game to its main menu and the same teardown that stops it. The copies have to be kept in step by hand. Each test class should get this start and stop from one shared place, with no change in behaviour.

In CampaignTest, a @BeforeClass method named start calls GameDriver.launchToMenu and an @AfterClass method named stop calls GameDriver.stop. BattleTurnTest, AttackTest, ResumeTest, MenusTest and the other test classes carry identical copies. I am moving this pair into one abstract base class, GameTest, which all of them extend. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on a superclass, so a single copy works for every subclass. A JUnit rule would also work, but each class would still need its own field, and a base class is simpler here.

One thing to watch is shadowing. If a subclass still declares a static method with the same name as the base one, JUnit skips the base method. So I delete the local methods completely rather than keeping them. CampaignTest keeps @FixMethodOrder because its test order matters. PauseMenuTest and TrainingTest also repeat the steps for entering a level, so I am collapsing those into GameDriver.playLevel. The check afterwards is that every suite still launches the game once per class and stops it at the end.